When GameAppUtilTest runs, there is no way to see what the program driver prints. It is always built with no output. I want an opt-in switch, read from a system property, so a developer can watch the driver output while debugging. The test file also needs some cleanup: unused imports and assertions that could be clearer.

At present `launch()` builds `new ProgramDriver(null)`. So every test runs with the driver's printing turned off, and when a test like the refreshUserData one fails inside `program.runUntil(...)` I can't see what happened. Editing the null by hand each time is clumsy. I'll make it conditional instead: `Boolean.getBoolean("program.print") ? System.out : null`. The default stays quiet, and passing `-Dprogram.print=true` turns printing on. I'm assuming the constructor accepts a `PrintStream` such as `System.out`, and I'll check its signature before relying on that. `Boolean.getBoolean` returns false when the property is missing or is not "true", so there is no null edge case here.

While I'm in this file, I'll replace `assertNotEquals(null, GameAppUtil.getUserJson())` with `assertNotNull`. It says the same thing more directly, though its failure message is bare. I'll swap the import to match and drop the `shadowOf` import, which is probably unused now; a compile check will confirm that. Nothing here changes what the tests check, only the output and readability.